The home screen's fab click listener still refers to HomeActivity through outdated, unclear names: a dispatcher() accessor, an actionButton field, and generic screen and companion types. Other code now reads the activity's navigator and current screen directly. The listener should use that same navigator and fab so it builds and stays consistent. Its behaviour should not change.

Today onClick switches on kind. For 0 it takes the activity's floating action button, and for anything else the extended fab. If the activity isn't destroyed, it asks the holder for its currentScreen and calls bindView on it with that button. The holder comes from activity.dispatcher(), the button from activity.actionButton, and the screen is typed as ScreenController. Elsewhere the project now reaches the same holder as the navigator field on HomeActivity, for example where MiscUtils checks whether navigator.currentScreen is an AppDrawerPresenter. So I'm retargeting this listener to HomeActivity.navigator and HomeActivity.fab. The screen and the fallback become BaseNode, and the companion becomes HomeActivityCompanion. I'm not adding a wrapper accessor or a second path to the holder. One route keeps the two views of "current screen" from drifting apart.

This is meant to be a pure rename, so the control flow stays identical. Both branches keep the destroyed check, and the extended fab still comes from extendedFab. The fallback is still null, so a missing currentScreen fails at bindView exactly as it does now. That deserves its own look, and I'm not changing it here. Anything else that reads dispatcher(), actionButton or the old types probably needs the same update. A test should pin down that each kind binds the matching button on the navigator's current screen, and that nothing is bound once the activity is destroyed.